The rabbit item content still calls helpers under names that the project is dropping: ChipComposables.chip for the filter chip, ColorDefaults.transparent for the fill of an unselected row, and FontLists.items for the font list. The same renaming is going on across other screens. This file should use the consolidated names so that it keeps compiling and rendering the same way it does now.

RabbitItemContent builds three pieces. The first is a filter chip: chipShape plus a clickable modifier with semantics applied, and a composable lambda that wraps FilterLabelContent. The second is a list row whose background is ColorValues.highlight when the row is selected and transparent when it is not, with both states using Shapes.rounded(10.0F). The third is a font picker row that reads its entries from FontLists.items. The names these call are being consolidated. Other files in the same effort already move to CallScreens.callPanel and callHeader, ArrayUtil.onPositioned and NodeFactories.CONSTRUCTOR. So the chip rendering moves to SurfaceComposables.surface, the transparent colour moves to ColorBox.transparent, and the item list moves to Lists.items.

I keep the argument lists exactly as they are: the shape, the semantics modifier, the lambda with key -1092224704, and the changed flag 3072. I do this so that the composition shape and group keys do not move. I assume surface takes the same parameter order as chip, but I still need to check that. I also need to confirm that ColorBox.transparent is the same fully transparent value, because otherwise an unselected row would start to show a fill. Likewise, Lists.items has to hold the same font entries.

A test, or a screenshot check, should pin down three things. The chip still renders and still responds to clicks with the same semantics. Unselected rows stay transparent while selected rows get the highlight. The font list shows the same items in the same order.